Every Robolectric UI test begins with the same setup. It grants the same long list of media permissions through shadowOf, then starts the program and waits a fixed 7000 ms for the home screen. The copies drift apart, and the fixed wait is fragile. I want one shared way to grant media access and to reach the home screen, so that each test states only what differs.

Today BinTest's viewerTrashesToBinWhichRestoresAndDeletes grants permissions itself. It calls shadowOf on RuntimeEnvironment.getApplication() with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED, POST_NOTIFICATIONS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then calls program.start() followed by step("wait:7000"). CreateAlbumTest, PhotoTapOpensViewerTest, ViewerActionsTest, PhotosTabTest, SlideShowFragmentTest and TemplateAssetDownloadTest repeat the same block. TemplateAssetDownloadTest leaves out POST_NOTIFICATIONS. So the media set is common to all of them and the extras vary.

I'll add a static ProgramRunner.grantMediaAccess that grants the fixed media set and takes extra permissions as varargs. Each test then passes POST_NOTIFICATIONS only if it needs it. The template test calls it with no arguments, which keeps its current permissions unchanged. A method that always granted everything would quietly change what that test runs with.

I'll also add startHome() to replace start() plus the 7000 ms wait. It probably waits until the home UI is ready instead of sleeping for a fixed time, but I still need to check how ProgramRunner detects that. With the shadowOf import gone from BinTest, I have to confirm the file still uses RuntimeEnvironment before I drop that import. The existing tests are the check: each should still reach the Photos or Create tab and pass its assertions unchanged.